Several test classes repeat the same steps to check that a list's next page, after failing once, loads on the next scroll. The wallet bill list test, the feed test and the follows/fans test each spell them out by hand. Each copy differs a little. I want one shared check so these tests agree and stay short.

In TeacherProfileTest the wallet test waits for 20 bills. It then calls failNext on "Users/gets_billing", scrolls to 19, settles and asserts the count is still 20. It scrolls to 0, idles, scrolls to 19 again and waits for more than 20. ShowcaseTest has a near copy of this for the feed. HomeTest has its own private scrollToEnd and a third variant. I plan to move a scrollToEnd helper into AppDriver and add a helper that takes the list and the endpoint. It records the current count instead of hard-coding 20, makes the next call fail, scrolls to the end and checks the count is unchanged. Then it scrolls to the end again and waits for the count to grow.

This helper scrolls to the top before each scroll to the end, so the wallet test no longer depends on the exact index 19. The call sites must change too. In ShowcaseTest the success test and the failure test merge into one. HomeTest's private scrollToEnd is removed and its leftover calls switch to AppDriver.scrollToEnd. The wallet test reduces to a single call. The helper has to pin down two things: the count stays put after the failed load, and a later scroll loads the page. Its assertion message should say that the failed page changed the list.